The logon/key-exchange code spells the key-management marker "KWP" out as a raw string in several places. It is used when building the request and again when stripping the host's echoed prefix from the response. Other executors are moving their ISO 8583 field values to shared named definitions. The logon path should do the same, so the request and response handling cannot drift apart and the value has one obvious home.

Today LogonExecutor uses the literal "KWP" in three spots. The request builder sets transaction.keyManagementData to it. When parsing the response, the code checks whether keyManagementData starts with it, and if so uses substringAfter on it to isolate the hex PIN key block before hexToByteArray. These must agree: if someone edited one literal and not the others, the echoed prefix would stop being stripped. The hex decode would then run on data that still carries the prefix. The other executors are switching "911", "000" and "00" to named values such as ResponseCode.ACTION_CODE_TIME_OUT, so the pattern already exists.

I'll reference a KWP value on KeyManagementData in the pdu.fields package, next to FunctionCode, and import it here. I'm not defining it inline in the executor, because it describes a field value, not executor logic. The value itself must stay exactly "KWP", so the behaviour does not change. Responses with and without the prefix should decode the same as before. I still need to check whether KeyManagementData already exists or needs the constant added. I should also look for any other "KWP" literals. A test should confirm two things: the logon request carries KWP in key management data, and a response of KWP followed by hex yields the same key bytes as the bare hex.